When the dialog reads "Connected:DE" from the tunnel, the country code it saves in the Tor settings comes out upper-cased ("DE"). The app's own settings expect the lowercase form ("de"). The saved code should stay lowercase so the current exit country is recorded consistently.

Right now the status from sendGetTorStatus is lowercased before the "connected" check. The code after the ten-character prefix is then upper-cased again before it goes into TorStatus. So a status of "Connected:DE\n" leaves "DE" in BurnerSettings' Tor settings. The old comment justified that by the server and the exit list spelling codes in capitals. The settings side probably works with lowercase codes, though, so the stored value doesn't match what the rest of the app compares against. The simplest fix is to drop the toUpperCase call and keep the lowercased text, stripping only the newline. The comment needs rewriting to say the result is "de", not "DE".

Statuses that don't start with "connected" keep their current path. Anything that sends the code back to the server may still need upper case, so I'll check those callers. The test should pin down two things after the current-server button is used: the backend's torExit stays "DE", and getCountryCode in the settings reads "de".